The note screens (search, home, list, calendar, trash and archive) set their note-click handler from a class in the Google ads internal package, `com.google.android.gms.internal.ads.bx`. That ties core navigation to an unrelated library internal. Open-note clicks should come from the app's own code, and note opening should behave exactly as it does now.

Every screen assigns its adapter's `clickCallback` the same way today: `new bx(n, this)`, where the integer tells screens apart. Archive passes 0, search 1, trash 2, calendar 3, home 4 and the list fragment 5. So `bx` seems to be a shared handler that switches on that index to decide how each host opens a note. The name and package are unclear. It is probably not meant as a public API, and an ads library update could break it.

I'm moving the class into `app.notes.ui2` as `OpenNoteCallback`, next to `NoteListAdapter`. I'm keeping the (int, host) constructor so each call site needs only an import swap and a new name. Splitting into one callback per screen would be cleaner, but that is a larger behavioural risk for no gain right now. The index-to-host mapping must match the old one exactly, including the casts on `this`. A test should click a note on each of the six screens and check that it opens the right editor, as it does today.